Java callers open URLs the way Kotlin's default-argument form expects: the URL, the force-external flag and a mask that says which arguments to leave at their defaults. Today this file has no overload that accepts that mask. There is also no simple way to build a JSON object from an ordered list of key/value pairs. Both are needed so that those callers compile and behave correctly.

Today openUrl takes a context, a URL string and forceExternalOpen with a default of false, and opening falls back to openInChooser when no activity resolves. Java callers pass an extra int mask in Kotlin's default-argument style, and nothing here matches that signature. I am adding a four-argument overload that reads bit 4 of the mask. When the bit is set, forceExternalOpen stays false, its declared default. Otherwise the overload passes the caller's value through to the existing function. That way all behaviour stays in one place instead of duplicating the resolve-and-chooser logic.

Callers also need a JSON object built from pairs of type p52, which expose their key and value through the short fields g and h. The name p52 is unclear, but it is the pair type those callers hold. I am inserting the pairs into a fresh JSONObject in order with put, so a repeated key ends with the later value. A test should check three things: the mask bit overriding a true flag, a clear mask passing the flag through, and duplicate keys resolving to the last value.